The volunteer sign-up screen has drifted out of step with the shared helper classes it relies on. It calls user-info getters, the router, the Qiniu uploader and its result listener, and the page-logging helper under names that no longer match, and sibling practice and short-video screens have the same drift with their own mix of names. The screen should use the current helper API so the module builds again, while keeping the same behaviour: the phone hint, the team picker, the audit gate on site 217, the image-upload error toast and page-visit logging.

The activity fills the phone field's hint from `CommonUtils.getInstance().getUserPhone()` and opens the team search page with `RouterManager.routerForResult`, passing `REQUEST_SELECT_ORG`. In `submitSign` it gates on `getAuditStatus()` not being "1" when the site id is 217. It uploads images with `QiniuUpload.getInstance().upload(...)` and an `UploadResultListener` that overrides `onFailure()`. It logs the page through `ActionLogUtils` methods named `onPause` and `onResume`. Related screens reach the same data through different names, such as `getPhone`, `getVerifyState`, `getUserStatus`, `onFailed` and `NetUtil.isConnected`/`isNetworkConnected`. So each screen is written against its own idea of the helper API, and they cannot all match the shared classes.

The fix is to bring each call site onto one set of names: `getPhoneNum`, `getUserCheck`, `navigateToForResultWithBundle`, `uploadBeans` with an `onError` override, and `logPageVisit`/`onPageStart` for the pause and resume hooks. The screens I have open already lean toward this set. `PracticeOrderActivity`'s listener, for example, already overrides `onError`. I rename calls in the activities and do not add aliases to the helpers. Aliases would keep several names alive for one concept, and the spread of names is the cause of the drift. I still need to check that every target method really exists with the signature I expect, including the argument order of `navigateToForResultWithBundle` and the `@Override` on `onError`. A wrong override name is a compile error, not a listener that silently never fires.

Behaviour must not change. The hint is still set from the stored phone so `submitSign` can tell whether the user typed a different number. The audit gate still compares against "1" and still blocks only on site 217. The upload failure still dismisses the dialogs and shows "上传图片出错". The empty-team case still shows "暂无任何队伍！". The two logging methods are only renamed. I should make sure the pause-side method records the visit the way the old hook did.

Other files must follow: the short-video upload, practice centre and practice order screens need the same renames. The practice centre's login callback becomes `onLoginResult`, and the order screen's dialog uses `setMessage`. There are probably other modules I haven't checked yet. The main test is a clean build. On the device I would check that the hint shows the phone, that picking a team returns through `REQUEST_SELECT_ORG`, that an unaudited user on site 217 gets the review toast, and that a failed upload shows the error toast.